Sharing or inviting while a Facebook token is cached from an earlier run, without logging in again in this process, should still report "Success!" or "Canceled". The app tests cannot catch a break here today. Each test should start like a fresh process, with no login made, so the tests do not depend on which one runs first.

Today startApp clears only the current AccessToken. FacebookInterface keeps callbackManager in a static field, and every test shares one sandbox configuration because the native library loads only once. So a callbackManager created by login in one test is probably still there in the next. Then a share test that never logs in can still get its results delivered, which hides the cached-token case. In that case shareContent registers its dialogs with a null callbackManager, and onActivityResult does nothing. I am making shareContent create the manager lazily. For a test to prove that fix, the manager must really start out null.

I reset the static field with ReflectionHelpers in startApp, next to the token reset. I don't add a reset method to FacebookInterface, because that would put test-only API into app code. I also update the class comment to say that each test starts as a new process would. The new share test sets a cached token and shares a link, then shares a game request. It should find both "Success!" and "Canceled" in the log, whatever order the tests run in.